The chip listener used by the phone list screen is hard to read. Its callback parameter is named `i`, its constructor takes `i` and `obj`, and the chips it looks up are called `chip` and `chip2`. Anyone reading the availability and sort handling has to work out what each name means. The same kind of opaque naming is being cleaned up in other activities and listeners. I want this listener to use descriptive names for the checked id, the chip in each branch and the constructor arguments. Behaviour must stay exactly the same, since the availability and sort filters depend on it.

Today `onCheckedChanged` receives the checked id as `i` and switches on `this.id`. In case 0 it looks up the chip on `PhoneListActivity` with that id. It returns early if the chip is null or not checked. Otherwise it compares the chip's text against the localized strings for available, not available, coming soon and discontinued, sets `availability` to the matching key, and then sets `noResults` to true. Case 1 does the same with the sort labels and writes `sortOrder` as "latest", "name_asc", "name_desc", "price_desc" or "price_asc". The constructor stores its two arguments, `i` and `obj`, into `id` and `activity`.

The problem is only readability. `i` hides that the value is the id of the checked chip. `chip` and `chip2` don't say which group each one belongs to, which matters because the two branches look almost the same. The constructor arguments give no hint that the second one is the activity.

I'll rename the callback parameter to `checkedId` and the local chips to `availabilityChip` and `sortChip`, because each one's role differs by branch. The constructor arguments become `id` and `activity`, matching the fields. That means the assignments need `this.`, which they already have. I could go further: pull the repeated `(PhoneListActivity) this.activity` cast into a local, or turn the if-else chains into a lookup map. Both would change the structure, and a map would move the text matching somewhere else. The sibling cleanups in `SearchTextClickListener`, `FeedbackActivity` and `FavoritePackageActivity` stay with renames and small tidy-ups, so I'll match that here. Keeping the scope narrow also keeps review easy.

Some edge cases depend on keeping the code exactly as it is. The null check and the `isChecked()` check must stay in that order, so an unknown id still returns quietly. When the chip text matches none of the strings, `availability` or `sortOrder` stays unchanged, but `noResults` is still set to true. A rename must not change that, so I'll leave the branch structure alone. The comments already in the method still describe the code correctly once the names change.

Nothing else should need to change for these renames. The fields `id` and `activity` keep their names and visibility, and the constructor signature keeps the same types in the same order. Callers that build this listener with an int and the activity don't need touching. Parameter names aren't part of the call site, though any use through reflection or generated code probably still needs a quick look. The other files in this cleanup are separate renames and don't depend on this one.

A test should pin down the current behaviour before and after the change. For each availability label, checking the matching chip should set the expected key and set `noResults` to true. For each sort label, it should set the expected `sortOrder`. An id with no view, or a chip that is unchecked, should leave the state untouched. A label that matches nothing should keep the previous value while still setting `noResults`.